On the phone verification screen, two things go wrong. If the user leaves the screen after the verification code was requested, for example by switching apps to look at messages, the code that arrives afterwards is never read once they come back. They are stuck typing it by hand. And if the server refuses the registration request, the screen says nothing at all: no code ever comes and the user just waits. A code that arrives after returning to the screen should still verify the number. A refused request should tell the user it failed and let them ask for the code again.

Right now the SMS receiver is registered only in the registration request's onSuccess, through registerSmsReceiver. onStop drops it through unRegisterSmsReceiver, and nothing registers it again. So once the activity is stopped, even briefly, the code that arrives later is lost for good. There is a second case: if onSuccess fires while the activity is stopped, it registers a receiver on a stopped screen. The onFailure callback is empty, so a refused request leaves the progress fragment waiting with no feedback.

I don't want to just register again in onStart every time, because the receiver should listen only once a code has actually been sent. The existing comment deliberately avoids listening before then. So I'll keep a boolean, mCodeAwaited. It is set in onSuccess and cleared when the code is read, just before unRegisterSmsReceiver. onStart registers the receiver only while the flag is set. In onSuccess I register right away only if the lifecycle is at least STARTED, using getLifecycle().getCurrentState().isAtLeast. If the screen is stopped, the later onStart picks it up. The null check inside registerSmsReceiver already keeps a repeated success or a start after an immediate register from adding a second receiver. For onFailure I'll show a toast reading "Registration failed, Please try again" and call mRegProgressFragment.setVerificationStatus(false), so the manual entry view with its retry button appears. I still need to check that setVerificationStatus(false) really brings up that retry view.

Tests should pin down both behaviours. For the first, build the activity, pause and stop it before the server sends the SMS, and assert that no receiver for SMS_RECEIVED_ACTION is registered. Then restart and resume, broadcast the code, and expect the app to move on to AddUserDetailsActivity. For the second, use a city the server refuses and expect that exact toast text, with the retry button still on screen.